The response adapters for GetOwnableProductByLegacyIdQuery won't compile against the current query model. They read fields such as ownershipDays and refundDays directly, and they don't import the query class from its own package. The adapters should go back to building and serializing each payment-scheme variant the same way they did before, so the payments query keeps working.

The one-time payment scheme adapter's toJson writes ownershipDays and refundDays by reading public fields straight off GetOwnableProductByLegacyIdQuery.OnOwnableProduct_OneTimePaymentScheme. It also names that type without importing it from org.dalsabex.apollo.payments. The model classes probably expose their data only through getters now, such as getOwnershipDays() and getRefundDays(), so these field reads no longer resolve. The fix is to add the import and switch to the accessors. Making the fields public again would also compile, but it would break encapsulation in the model for the sake of the adapters.

The same pattern repeats in the sibling adapters: subscription, installment, not-applicable, Configuration and OwnableProductQueries. Each needs the import and getter access, including get__typename(). Where the parse calls OwnableProduct_BillingCycle_ResponseAdapter.fromJson_2, I'll use INSTANCE.fromJson instead, since that is the adapter's regular entry point. The written key names, their order and the null handling all stay as they are. A round-trip test should pin this down: parse a one-time scheme, serialize it back, and check that ownershipDays and refundDays are emitted in that order with the same values.